Joining a group from the app gives misleading feedback. If the subscribe call fails, or its reply is odd, the loading toast still reports success, or keeps spinning when the reply can't be parsed. Every outcome should end the toast correctly: success only when the join actually worked, error otherwise. The subscribe endpoint should also come from the app's shared endpoint configuration rather than a literal in this class.

Right now `execute()` in SubscribeGroupTask builds its request against a hard-coded URL string. Other request classes have the same habit, each with its own literal, so I'm moving this one to the shared `Constants.SUBSCRIBE_MODERATOR_TO_CHANNEL` entry. That's the same one SubscribeModeratorsToApp is switching to.

The bigger problem is in the response listener. When the parsed response is null, the listener returns early, so the `lt` toast is never stopped. Otherwise, `lt.success()` runs unconditionally after the try/catch. That means the failure branch, which shows the `err_channel_subscribing` dialog, still reports success. A swallowed JSONException does too. I could keep a single call at the end with a flag, but it's clearer to settle the toast in each branch:
- `success()` only after `updateAppSubscribers` on the happy path
- `error()` in the failure branch
- `error()` in the JSONException catch
- `error()` before the early null return

ReopenConversationTask has the identical pattern and gets the same treatment. The error listener probably handles the toast itself, but I still need to check that. A test should drive each branch (null reply, success status, failure status, malformed JSON) and assert that exactly one of `success()` or `error()` fires.